When a tile in a module row scrolls off screen and comes back, RecyclerView can re-attach the same view holder without binding it again. Our adapter has already unbound that holder on detach, so the tile reappears empty or stale. Re-attached holders should show their content correctly even when no fresh bind happens, so scrolling back and forth never leaves blank tiles.

Right now onViewDetachedFromWindow looks up the presenter for the holder's adapter position and calls unbindViewHolder, and onViewAttachedToWindow only calls attachViewHolder. That is fine when RecyclerView rebinds before attaching, but a holder that is detached and then re-attached, for example straight from the cached views, skips onBindViewHolder. It comes back with its presenter state torn down and nothing to restore it. One option is to stop unbinding on detach, but that probably leaks presenter resources for off-screen holders. Another is to bind on every attach, which does double work on the normal path where onBindViewHolder has just run. Instead I track which holders were unbound on detach and rebind only those, at the current adapter position, before attachViewHolder. onBindViewHolder clears the mark so a regular bind doesn't cause a second one.

I keep the set in a WeakHashMap-backed set so holders that RecyclerView drops are not pinned in memory. The mark is only added when the position is valid, because that is the only case where unbind runs, and the attach path checks position validity before it rebinds. A test should detach a holder and re-attach it with no bind in between, and expect exactly one rebind before attach. It should also check that detach, then bind, then attach does not bind twice.